The hand-written Room DAOs for comments and profiles depend on in-house helper packages: json.JsonMapper for turning comment author details into JSON text, and queryutil's QueryRunner and CursorColumns for running queries and resolving cursor columns. These duplicate what Room's own runtime and Gson already provide, and they are extra code we have to maintain and keep consistent. I want the DAOs to use the standard Room utilities and Gson directly. Stored data, the query results and the error on a missing column should stay the same, so existing databases keep working.

Right now RoomCommentDao serializes value.userDetails with new JsonMapper().toJson(...). If that returns null it binds NULL to column 4, and otherwise it binds the string. The read path calls QueryRunner.query(database, statement, false, null) after database.assertNotSuspended(). It then resolves each column index once through CursorColumns.columnIndexOrThrow and fills an ArrayList sized to cursor.getCount(). RoomProfileDao follows the same query-and-resolve pattern for its single-row lookup. Both helpers mirror what Room already ships. DBUtil.query takes the same argument shape, and CursorUtil.getColumnIndexOrThrow serves the same purpose, so I can swap the calls one for one and leave the surrounding logic alone.

I am not adding a wrapper around the Room utilities. Another indirection layer would just bring back the problem I am removing. For JSON I use Gson directly, because it is the obvious drop-in for a toJson call. The null check stays. Gson probably turns a null userDetails into the text "null" rather than returning null, so the bindNull branch may stop firing. I need to confirm that this does not break comparison with rows already stored, or any reader that expects SQL NULL. The read side of userDetails probably also used JsonMapper, possibly in a type converter or in DateAdapter's neighbours. That code needs a look so that serialization and deserialization use the same library and the stored format round-trips.

Other DAOs and build files change too. The queryutil and json packages can go only once no caller is left. Gson also has to be declared as a dependency. Tests should insert a comment with populated author details and read it back with an equal CommentAuthor. They should check that a query missing an expected column still throws and does not read the wrong data. They should check that a profile lookup with no matching userId still returns null.